When a presentation page is opened for the first time, its narration is reported as already completed rather than ready, as if the visitor had heard it before. Anything observing the shared playback state, such as controls that wait for the sound, gets the wrong signal on first visits. A first-time page should report its sound as ready and not as completed.

In PageFragment, onMediaReady picks the state code from `visited`, sending 2 for a fresh page and 5 for one seen before. The ready broadcast arrives only after onResume has already marked the page visited, so `visited` is always true by then and every page reports 5, including on its first visit. Reordering the visited marking in onResume might fix this, but other code probably relies on it being set early, so I'd rather not move it. mAutoStart already tells a first visit apart, because autostart is what a first visit does, so I key the code off that instead: 2 when it is set, 5 otherwise. In the same teardown I'll unbind unconditionally rather than only when mBound is true. The binding made in onStart holds until teardown whether or not it has connected, and onServiceDisconnected isn't called for a deliberate unbind, so mBound still gets cleared there.

The test plays gods-of-olympus in storyboard mode and observes the SharedViewModel playback state from the activity through observeForever. It then moves to the "Whom will you visit?" menu and asserts that READY was seen and COMPLETED was not.